The listener interface that PermissionDialog exposes is named Callback2. The name is unclear and suggests an older Callback exists somewhere. Give it a plain name so anyone implementing the dialog's confirm and close handling can tell what it is. Behaviour must stay unchanged.

PermissionDialog declares a nested interface, Callback2, with onConfirm taking a vararg of PermissionStatusModel and onClose. The dialog holds a nullable reference to it, and setCallback takes it and returns the dialog so calls can be chained. The trailing "2" tells a reader nothing, and there seems to be no other callback interface in the class to set it apart from. The simplest fix is to rename it to Callback in place and keep both method signatures exactly as they are. I will not add a typealias or a deprecated Callback2 as a bridge. The rename only makes sense if the old name disappears.

The private field's type and setCallback's parameter type have to change too. So does every implementer. PermissionRequester's inner class implements PermissionDialog.Callback2, and I still need to search the project for any other reference. No runtime behaviour changes. The check is that everything compiles, and that setCallback still returns the same dialog and the buttons still reach onConfirm and onClose.